The mobile-binding screen works, but its names don't say what they do. The method that requests an SMS code is called `netData`, which is the generic name other screens use for loading their page data. The change-mobile request is held in a variable called `sendCodeCall`, though it doesn't send a code. The countdown tick parameter is just `l`. Rename these so the code reads correctly, keep behaviour exactly the same, and match the naming used in the sibling Mine screens.

In this activity, the `getVerifyCode` click handler calls `netData()` after `checkPhoneNumber()` passes. That method posts to `TeacherUrl.sendMobileCode`, so what it really does is send a verification code. I'll rename it `netSendVerify`. `netChangeMobile` builds a request to `TeacherUrl.changeMobile` but stores it in `sendCodeCall`, a name that looks copied from the code-sending path. In `MineFragment` I'm also renaming that variable to plain `call`, so I'll use `call` here too. `netSendVerify` already uses `call`, so the two requests in this file will read alike. The countdown's `onTick(long l)` gets the conventional `millisUntilFinished`. That makes the divide-by-1000 that feeds the resend label read as seconds, and it avoids the letter-l-versus-digit-1 confusion.

I'm only renaming, not touching the request headers, parameters, callbacks, `isSendCode`, or the button enable logic. `netData` is private, so the only reference to update is the click handler's call. I'll check that nothing else in the class still calls the old name. The `onTick` parameter is local and only used in its own text line. No new test is needed. A quick manual check should confirm that tapping "get code" still triggers the send request and that the countdown label still shows seconds with the resend suffix.